Code outside `SearchKey` cannot read a key's normalized first field. It can already read the normalized key, second and third fields. This blocks matching against the first field, for example in the search autocomplete ranking, where first and second are both meant to count. `SearchKey` should expose the normalized first value the same way it exposes the others.

`SearchKey` builds `normalizedKey`, `normalizedFirst`, `normalizedSecond` and `normalizedThird` at construction. Each is lowercased with `Locale.ROOT` and passed through `TextNormalizer.normalize`. Only `normalizedFirst` is private, so other code cannot use it while the sibling fields are public. The autocomplete ranking comment promises first/second prefix and substring tiers, and those tiers need the already-normalized first value. The fix that fits the class is to make `normalizedFirst` public like its siblings. Adding a getter or recomputing the normalization in the caller would duplicate logic and risk a locale mismatch.

`normalizedFirst` stays nullable: it is null when `first` is null. Callers must handle that, just as they do for `normalizedSecond`. Nothing else in this class changes. A test should check that `normalizedFirst` is lowercased and normalized independent of locale, and that it is null when `first` is null. It should also check that a query matches a key by its first field in the adapter's ranking.